Base URLs are picked with bare integer keys like 5 or 9 passed to HttpConfig.getBaseUrl and RetrofitManager.getApiService. Nobody can tell which host a number means, and a wrong key silently points a request at another service. Every call site should say by name which host it targets.

In this object, commentCaseUrl builds its link from HttpConfig.getBaseUrl(5) and adds "/case/$id.html". commentTopicUrl and commentStuffUrl both use getBaseUrl(9) and append "topic/trendDetail/$id" and "stuff/$id" directly. The comment explains the slash difference, but nothing here says which hosts 5 and 9 are. Magic numbers like these also run through the Retrofit providers, the repositories and the preload keys. I'm giving each key a named constant on HttpConfig. Key 5 becomes URL_DZ, since provideDzService already uses it, and key 9 becomes URL_M_PCHOUSE. This is safer than a comment per call, because the name sits wherever the key is passed.

The constants have to keep the exact integer values so every URL resolves as it does now. The slash behaviour must not change: case URLs keep the leading '/' and the other two do not. Other files need the HttpConfig import, and I still need to check for any leftover numeric keys. A test should pin that commentCaseUrl, commentTopicUrl and commentStuffUrl produce the same strings for a given id as they did before.